Several fields on the player unit have garbled, unreadable names, such as the skill cooldown array `cooldooooo`, `octvvv`, `eqipikeesssd` and `arrr`. Code and tests that use them are hard to read and maintain. The fields should get names that say what they hold, with no change in behavior.

The player class, BattleScreen2, declares fields whose names say nothing. `cooldooooo` is a six-slot int array that GameContext counts down by one each tick while a slot is above zero. `octvvv` holds skill slot bytes that are saved and loaded. `eqipikeesssd` is the 8×11 equipment table, and `arrr` is the tag a pet's state[13] carries for side detection. I am giving them descriptive names: `skillCooldowns`, `skillSlots`, `equipment`, `petTag`, and so on for the card, gem and boss-bar fields. Every reference has to be updated at the same time, or the build breaks.

This file is a combat test that reads `cooldooooo[0]` to check that a skill costs 10 MP and then locks out for its cooldown. I only switch it to `skillCooldowns[0]`. The assertions and loop bounds stay the same, so the test still checks that the MP is unchanged during cooldown and that casting works again once the counter reaches zero. The save format is unchanged too: the same arrays are written in the same order.